In the level sensor helper, the calibrated pitch, roll and balance values are held in single-letter locals. They feed the upright check, the synthetic gravity vector and the listener callback, and the short names make that math hard to follow or review. The locals should get descriptive names while the sensor behaviour and the listener output stay exactly as they are.

In the sensor callback, the code subtracts the per-orientation entries of pitchCalibration, rollCalibration and balanceCalibration from the raw angles and stores the results in p, r and b. For Orientation.LANDING it marks the device upright when both calibrated pitch and roll are within LEVEL_TOLERANCE. Otherwise it uses calibrated balance alone. It then builds a gravity vector of the same magnitude, with cx and cy from the sine of the calibrated pitch and roll and cz from the remaining length with the sign of z. Finally it passes that vector, the calibrated balance and degrees(atan2(x, y)) to the listener. Nothing is wrong with the logic. The names just hide which value is calibrated and which is raw, and that matters here because pitch, roll, balance, x, y and z all sit in the same scope.

I'm renaming the three locals to calibratedPitch, calibratedRoll and calibratedBalance and updating every use, the comparisons and the listener argument included. The cx/cy/cz vector names stay short because the comment directly above them explains them, and renaming them too would widen the edit for little gain. This is a rename only, so no test should change. Any existing tests of the upright flag and the valuesUpdated arguments should still pass unchanged.